When the served config carries an expiry written with a word in it, such as "2037-June-30 00:00:00Z", the Hestia refresh breaks off on it. The next refresh then cannot start. Also, when a served config cannot be stored, the old configs are dropped but the "filesConfig" index that names them stays behind. Refreshes should always finish, and the stored index should never point at configs that no longer exist.

The expiry parsing in Hestia walks the string with indexOf and calls Integer.parseInt on each piece. A non-numeric month like "June" throws NumberFormatException, and nothing near the parse catches it. So it escapes the refresh, which probably leaves state set that stops the next refresh from starting. I will put one try around the whole nested parse, so a bad date leaves the config with no expiry and the refresh ends normally. Checking the format up front with a pattern would be the other route, but any gap in that check would throw again. Catching covers every malformed shape at once. In the branch that returns -12 for an empty table, I will also delete the "filesConfig" RMS record, ignoring failures. Deleting it, rather than writing an empty index, means a later read finds nothing at all.

The test serves the config from a temp file through the "federation.config" property, clearing the property afterwards. It pins two things. First, a config whose expiry has a word in it is still returned by GetCurrentConfig, which shows the refresh finished. Second, after "{}" is served, m_configTable is empty and Rms_Read("filesConfig") returns null.